Some parameter names in the reward video activity say nothing about what they hold. The coin count-up animation takes its target as `stDegree`, and the two ad-failure callbacks take their error code as a bare `i`. Anyone reading or logging from this class has to guess what these values are. The names should say plainly what each value is, and behaviour should stay exactly the same.

`coin_earned_anim` builds a ValueAnimator from 0 up to its int argument over 500 ms. That argument is the number of coins earned, and the Javadoc even says "10 coins". Yet both the parameter and the Javadoc call it `stDegree`, which reads like an angle. The clearer name is `coinCount`, and I'll update the Javadoc text to match.

Both `onRewardedVideoAdFailedToLoad` and the banner listener's `onAdFailedToLoad` receive the ad SDK's error code as `i`, and each prints it in a log line. The banner's log text already calls it "errorcode". I'll rename the parameter to `errorCode` in both places and use the new name in the println concatenations.

This is a rename only. The log strings, the `addloded = 0` reset, and the progress-bar dismiss-and-finish guarded by `reward_progressBar != null` all stay as they are. I'm not renaming the methods themselves. `coin_earned_anim` is public and may have callers elsewhere. The two failure methods are interface overrides, so only their parameter names can change.

Java parameter names are not part of a method's signature, so callers and the overrides are unaffected. No other code needs to change. There is no new behaviour for a test to pin down, so compiling cleanly and an unchanged log format are enough.